The intake survey's edit screen, where a participant reviews and changes earlier answers, should run on the same view model and detail fragment as the rest of the respiratory study's intake flow. That way the edit screen and the to-do page's intake card share one source of survey state and one way of showing questions. Today the screen builds its own survey view model and a separate survey fragment, so edits made there can drift from what the rest of the study sees.

EditResponseActivity currently gets a SurveyViewModel from ViewModelProvider using the injected viewModelFactory. It attaches an IntakeSurveyFragment whose arguments, including edit_mode, are set before the transaction. When the user selects a question other than Question.NONE, it takes the support fragment manager as a Target and hands it to a new IntakeSurveyObserver together with an OnboardingDialogFragment. The to-do page is gaining an intake card that drives the same survey through IntakeSurveyObserver, and that observer now takes a FragmentHost. The component also gains an editResponseViewModelFactory that supplies RespiratoryViewModel, not SurveyViewModel. If the activity kept asking for SurveyViewModel, the factory would probably have no provider for it.

So I swap the view model type to RespiratoryViewModel, the fragment to IntakeSurveyDetailFragment, and the fragment-manager variable type to FragmentHost. The save button, the edit_mode argument and the per-selection observer stay as they are. Changing the type is better than adding a second view model or a bridge between them, because the component and observer changes already settle on the shared types. When the observer is built from the activity, its to-do fragment field stays null, so it still takes the old path through IntakeDialogConsumer. That keeps edit-screen behaviour apart from the to-do path.

I still need to check that the activity's injector passes editResponseViewModelFactory as viewModelFactory. I also need to check that IntakeSurveyDetailFragment reads edit_mode the way the old fragment did, and that getSupportFragmentManager's return type fits FragmentHost. A test should open the activity, check that the view model obtained is a RespiratoryViewModel and that the detail fragment carries edit_mode, then select a question and confirm the dialog is shown under the tag "intake_survey_dialog_fragment".